The crypto plugin test only checks the key exchange call that takes no arguments and returns a bare session key. The exchange where the caller supplies its own RSA public key and gets the session key back wrapped under it is never tested, so a mismatch between the returned key and its wrapped copy would go unnoticed. The test should cover that exchange end to end.

Right now the test calls "ExchangeKeyEx" on CryptoPlugin with an empty argument array and reads only the "key" field. It then uses that key for an Encrypt and Decrypt round trip. Nothing checks the wrapped form of the key, so the path a real server depends on goes unexercised. I'll switch the test to "ExchangeKey". The test will generate a 2048-bit RSA pair with KeyPairGenerator and pass the Base64 of the encoded public key as the only argument. It will then decrypt the returned "data" field with the private key and assert that CryptoPlugin.BytesToHexString of the plaintext equals "key". This covers the wrapping and the session key in one assertion, and the existing round trip still runs on the same key. Replacing the no-argument call is simpler than keeping both exchanges. The Encrypt and Decrypt checks only need one key source.

A few details have to line up, and I still need to confirm them against the plugin. The test uses "RSA/ECB/PKCS1Padding", which probably matches the plugin's cipher, but I should check. The test decodes with java.util.Base64's basic decoder. If the plugin emits line breaks in its Base64 output, that decoder will reject them. The hex comparison relies on the plugin building "key" with the same BytesToHexString, so case and format should match. The test should pin down that the unwrapped bytes are exactly the session key and that encryption still changes the text.